Several activities and the list view holder still cast every findViewById result by hand, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since the generic findViewById became available, these casts are redundant. They add noise and draw lint warnings. We want the view lookups in the game-over screen and the related screens written without the explicit casts, with no change in behaviour.

In GameOver's onCreate, every view is fetched with a cast: ivNewHighScore as ImageView, ibShare as ImageButton, the three TextViews for score, mode and high score, and mAdView as AdView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The Settings screen already assigns mAdView without a cast, so the project probably already builds against an SDK that has the generic form. It would still be worth a quick check of compileSdk. Dropping the casts is purely cosmetic. The same ids, the same fields and the same order of calls stay in place, so there is nothing at runtime to test beyond the screen still inflating and showing score, mode and the ad.

I am applying the same cleanup across the sibling files so the style stays consistent: the lookups in Settings, Info and AppViewHolder, including the row.findViewById calls. The generic form does not remove the null risk. If an id is missing from a layout, the field is still null and the first use fails. I am not touching that, nor the mode.equals dependency on the "mode" extra.